Several things in the push client's manager are broken. Removing push data ignores the caller's request to delete the downloaded file. When the update manager is missing, an error is logged and the app then crashes anyway. After exit() and a later initialize(), the client is left without an update manager, so installing updates and resuming can fail. These paths should behave sensibly instead of crashing or quietly doing the wrong thing.

Right now removePushData(id, isDeleteFile) always passes false to serviceManager.deletePushFiles, so the isDeleteFile argument has no effect and files are never removed through this call. The install branch checks whether updateManager is null, logs "UPDATE MANAGER IS NULL", and then calls updateManager.installApk regardless, which throws. The resume path reads updateManager.installingData with no null check. As the change's own comment says, exit() drops updateManager. A later initialize() starts the service, sets the listeners and the ready callback, and binds, but it never rebuilds the update manager.

The fixes are small. I pass isDeleteFile through. The install call becomes the else of the null check. The resume check tests updateManager first. In initialize() I create an UpdateManager(mContext, this, this, false) when it is null, the same way the constructor does, so exit-then-initialize works without changing exit() itself. Guarding every use would not be enough, because updates would stay silently disabled after re-initialize. Tests should cover the following: an update installs after an exit/initialize cycle, removePushData with true actually deletes the files, and resume does not crash when no manager exists.